The save-of-a-broken-file check in EditSaveTest fails whenever the file watcher rereads the changed file and shows its parse error before the save error appears. The check should accept that ordering of dialogs and still confirm that the save error names the parse problem on line 6.

Right now the test takes the closed dialogs from DialogWatcher.takeClosed() as a string. It requires that string to start with "[Save Error:" and to mention "line 6" somewhere. That assumes the save error is the first dialog closed. The EditSaveTest class is now in HostTestRunner's TESTS list, so it runs alongside the other in-host tests. After the save, the watcher can reread the changed file and show the parse error again, so the dialog list can hold more than the save error. I'd rather not fight the ordering or suppress the extra dialog.

Instead I'll loosen where the match may sit and tighten what it must say. The check becomes an indexOf with a strictly positive result for "Save Error:  Encountered \" <IDENTIFIER> \"a \"\" at line 6". That full parser message ties the save error to the right line and token. It also avoids matching a stray "line 6" from some other dialog. Because the test is > 0 and not >= 0, the match must sit after the opening bracket of the list. That holds as long as the list's string form starts with "[". I'll add a comment explaining that the reread dialog may appear too.